The course module's view bindings look up view ids through a separate ModuleCourseIds holder rather than the module's generated R class. The ids used by the bindings should be the module's standard R resource ids, so they stay in step with the layouts the module actually builds.

CourseWrapFragment_ViewBinding resolves tbFragmentCourse and idCourseContent through ModuleCourseIds.ViewId. CourseWrapFragment's @BindView annotations and its inflate call also go through ModuleCourseIds, so the fragment and its binding agree with each other. Neither is tied directly to the generated R.id and R.layout values. The fix is to import com.fenvonia.modulecourse.R and use R.id.tb_fragment_course and R.id.id_course_content. The field messages, the required-view semantics and the Toolbar and FrameLayout types stay exactly as they are.

I keep using the standard Utils helpers instead of adding any new indirection. The fragment and the other bindings in the module, such as TeachFileFragment_ViewBinding, move to R in the same step, so every id source agrees. ModuleCourseIds probably becomes unused and still needs a look. A test should inflate fragment_course_wrap, bind it, and check that both fields are non-null with the expected types.